The HyperStore Robolectric tests repeat the same two steps to wait for a screen. They wait until the top fragment is a given class and has a view, then cast and read it. The waiting logic should live in one place so each test reads more clearly and behaves the same way.

Today the wish list test waits with TestBackend.await until top(store) is a HyperStoreWishListFragment with a non-null view. It asserts on that wait and then calls top(store).getView() a second time. Other tests do the same for the cart, edit address, customisation, cancel-return and web page screens, and some of them cast the result. I want a shared helper on HyperStoreScreens, shown(store, Class), that does the wait and the assertion and returns the fragment with its type. Callers then just call getView() or getBinding() on it. This drops the repeated instanceof checks and the casts.

The helper has to assert that the wait succeeded, so a timeout still fails the test at that point rather than later with a null. It also has to return the fragment it checked. After this, the static import of top is no longer used in this file and comes out, though other files probably still use top. The rest of the wish list test does not change. A run of the existing suite should show the same screens are still reached.